The Dagger component classes for rewards, shop and feedback check each dependency they pull from a parent component through a helper named Preconditions.c. That single letter tells a reader nothing about what the call does or why it is there. This file alone has nine such calls, and the same pattern recurs across many other components. The helper should have a descriptive name that says it checks a value obtained from a component for null. Every call site should be updated to match, and runtime behaviour should not change, so that the injection code is easier to read and maintain.

In DaggerRewardsActivityFeedComponent, each Provider.get() reads one dependency from a parent component: ApolloClient, DispatcherProvider, FeatureToggleManager, RewardsPointsBalanceRepository, AnalyticsManager and AppConfig from baseComponent, SwrveInteractor from marketingAppComponent, RewardsActivityInteractor from rewardsAccountAppComponent, and AccountNotificationBadgeInteractor from baseRewardsAppComponent. Each get() passes the value to Preconditions.c and then returns it. A comment in the for-you component says the page scroll manager is "only checked for presence," so c is probably a null check. The name hides that, and a reader has to open the helper to learn what every provider is doing.

I am choosing to rename the helper rather than replace the calls with Kotlin's requireNotNull or the !! operator. Those alternatives would change the exception type and message, and some callers are Java classes such as DaggerRewardsVideoCampaignComponent and DaggerShopMarketplaceEducationComponent, which cannot use those Kotlin idioms. One shared helper keeps the failure behaviour the same everywhere. checkNotNullFromComponent states both what is checked and where the value comes from. The body of each get() otherwise stays the same: read the value, check it, return it.

The rename has to land everywhere at once, or the build breaks. That means the Preconditions declaration itself, every Kotlin provider, the Java providers, the inject helpers in DaggerRewardsForYouComponent, and the FeedbackFormActivity.injectFeedbackForm extension. Some calls ignore the return value: the rewardsPageScrollManager check is used only for its side effect, and the call sites here discard the result too. So the helper's return value is irrelevant here, and it must keep working for those statement-style calls. The Java callers need the method to remain callable as a static on Preconditions, which is worth confirming at the declaration. A project-wide search for remaining uses of the old name should come back empty.

A test should pin down two things for a provider such as the AppConfig one. When the parent component supplies a non-null value, get() returns that same instance. When the parent supplies null, the failure is the same as before the rename. Beyond that, compiling every affected module is the main guard against a missed call site.